The callback that handles the result of saving an accepted policy is written against single-letter types and methods (r, c0, d, f_2, and methods a and b) whose meaning is unclear. This makes it hard to read, review or debug, and it does not match the other network callbacks, which move to the standard Retrofit and Gson names. I want this callback written in those readable names, with exactly the same behaviour on success, error and failure.

Today the class implements f_2<r>. Its a(d<r>, c0<r>) method dismisses policy.progressDialog, logs response.b, and shows the "Thank you for your payment" dialog only when response.a() is true and response.b is not null. When response.a() is false, it logs response.c.m() and prints any IOException. Its b(d<r>, Throwable) method dismisses the dialog and shows a toast. I read these as Retrofit's Callback, Call and Response wrapped around a Gson JsonObject. So a() is isSuccessful(), b is body(), c.m() is errorBody().string(), and a/b are onResponse/onFailure. I am doing a straight rename rather than restructuring the logic. The sibling callbacks (AcceptPolicyResponseCallback, AcceptPolicyBookingCallback, OtpSendCallback) are converted in the same way, and the booking callback, which enqueues this one, needs matching Call<JsonObject> types, so they all have to change together.

The behaviour has to stay identical. The dialog is dismissed before anything else on every response. A successful response with a null body does nothing further. An unsuccessful response only logs its error body and shows no toast. A failure still shows a toast, and a null message appears as the text "null". One thing still needs a look: errorBody() is assumed non-null on unsuccessful responses, as the old code assumed. Tests should pin down four cases: a successful response with a body shows the alert, a null body shows nothing, an error response produces no toast, and onFailure dismisses the dialog and shows the toast.